Several Remote Config listeners use misleading local names. In `CallTransferServiceListener.displayData`, the variable called `json` actually holds the config key "transfer_1". The fetched JSON text sits in `mMame`, and each parsed `Transfer` is held in `notice`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now `displayData` assigns the literal "transfer_1" to a variable named `json`. It passes that to `mFirebaseRemoteConfig!!.getString`, stores the result in `mMame`, and builds a `JSONObject` from it. Each `Transfer` built in the loop goes into a variable named `notice` before it is added to `activity.transferList`. The names are swapped or borrowed from elsewhere, so a reader can easily mistake the key for the payload. I'll rename the literal to `key`, the fetched string to `json`, and the loop value to `transfer`.

This is a pure rename. The key string, the null check, the list handling, the parse of the "transfer" array and the exception behaviour all stay as they are. The same pattern appears in `ShowAdsListener`, `ExitDialogCallApiServiceListener`, `CallApiServiceListener` and `CallUpdateApiServiceListener`, so I'll apply it there too for consistency. Existing behaviour should pass unchanged. A test could check that a config string with the "transfer" array still fills `transferList`.